In the series poster grid, changing cell size leaves stale preload state behind, so images already preloaded at the old size are not fetched again at the new size. Also, before layout, focus changes can set the zoom pivot to the top-left corner, making the focus zoom off-center. Both should behave correctly.

When the cell dimensions change, the method that rebuilds runtimeFastImgOptions with the new override size already resets lastPreloadStart and lastPreloadEnd to -1 and calls safeNotifyChanged. It does not clear _preloaded, though. That collection probably tracks which positions have already been preloaded, so after a resize the preload logic would skip items it believes are done, even though they were requested with the old size. Clearing _preloaded next to the index reset makes the next preload pass cover the visible range again at the new dimensions. How _preloaded is read elsewhere still needs a look to confirm clearing it is enough.

In the focus handler, pivotX and pivotY are set to half of holder.root's width and height. Before the view is laid out both are 0, which puts the pivot at the corner, and the 1.03f zoom then grows from the top-left. I only set the pivot when both dimensions are positive. I keep the elevation, translationZ and scale logic as they are. A test should focus an unmeasured view and check the pivot is left alone, and check that a resize triggers preloading again.